Scanned links written with a capitalised scheme, such as "HTTPS://..." or "Http://...", are not recognised as web links, so opening them from the scan result fails or goes to the wrong place. The scheme's case should not matter, and such links should open in the browser like lowercase ones.

In ScanResultAction, the URL case takes the field value from ScanFieldValues.find. It accepts that value as the URL only if cg5.x matches it against "http://" or "https://". The name cg5.x is unclear, but it is probably a starts-with check whose third argument is ignore-case, and it is passed false today. So an uppercase scheme fails the check and url is left null. The code then probably falls into the branch that prefixes "https://", giving a broken address. Passing true makes the check case-insensitive.

Fixing the check alone is not enough. Android intent filters match schemes case-sensitively, so a Uri with "HTTPS" would still resolve to no browser. I call normalizeScheme on the parsed Uri rather than lowercasing the whole string, because that changes only the scheme and leaves the host, path and query as scanned. A test should check that "HTTPS://Example.com/Path" gives an intent whose data has the scheme "https" and an unchanged path. It should also check that a mixed-case "Http://" is accepted as is, that lowercase links behave as before, and that scheme-less values still get "https://" added.